When EGL reports success but finds no matching config, the GL producer thread's setup keeps going with an empty config slot. It should fail cleanly and return false instead of continuing with a null config. Otherwise it breaks later in context or surface creation, where the cause is much harder to see.

Right now the setup in GLProducerThread calls mEgl.eglChooseConfig with a single-slot configs array and a num_config out-parameter. It only returns false if that call itself returns false. EGL is allowed to return true while matching zero configs, and in that case configs[0] stays null. The code then stores it in mEglConfig and probably passes it on to context and surface creation, which fails in a less obvious way.

The fix is to extend the existing guard rather than add a separate branch. Setup also fails when num_config[0] is not greater than zero or when configs[0] is null. That keeps the single false return path the caller already handles. The null check on configs[0] is a little redundant, but it is cheap and guards against odd drivers. A test should stub eglChooseConfig to return true with a zero count and check that setup returns false and mEglConfig is never assigned.